The intro screen test for devices below API 33 pins Robolectric to SDK 32 through a per-test config. That forces a separate Android runtime that does not run on every host architecture, so the test can't run uniformly on x86 and Arm machines. The test should still check the pre-33 behaviour (a loading spinner, no allow button, main screen opened after a second) on the default runtime.

Right now belowApi33ShowsLoadingThenOpensMainAfterASecond uses @Config(sdk = 32), so Robolectric loads an API 32 runtime just for this test. The comment I'm adding says SDK 35 is the one runtime that works on both x86 and Arm. Pinning 32 therefore ties the test to hosts that can load that older image. The code under test only needs to see a device below 33, and it probably gets that by checking Build.VERSION.SDK_INT. So I can stay on the default runtime and set that field to 32 with ReflectionHelpers.setStaticField while the activity is created.

I drop the Config annotation and its import, and add imports for Build and ReflectionHelpers. The intro reads SDK_INT during start(), so I only fake the value around that call. A finally block sets it back to 35, which is the runtime's real value, so later tests don't inherit a wrong SDK_INT even if start() throws. The assertions stay the same: progressBar3 visible, buttonAllow gone, and no activity started yet. The rest of the test, which opens main after a second, then runs with the true SDK value. I still need to confirm that no later step reads SDK_INT again.